Error toasts across the app call Toast.showToast with a bare 3 as the style argument. Nobody reading the call site can tell which toast style that number selects. The failure toast in the device-vendor assignment screen should state its warning style by name, so the intent is clear and stays correct if the numbering shifts.

In DeviceAssignVendorFragment, the error callback for assigning a device type shows "Failed to assign type: " plus the exception message, passing the literal 3 to Toast.showToast before logging the exception through Logger.logException. The 3 is a magic number. I take it to mean the warning style, since that is the named constant I'm replacing it with, UbntToast.TYPE_WARNING. I still need to confirm the constant's value really is 3 so the toast looks the same as before.

I'm choosing the existing named constant on UbntToast over a local constant in each fragment. The same bare 3 shows up in RouterListFragment, RouterEnterPINFragment, ConfigureStaticLeaseFragment, Setup3rdPartyConfigFragment and ConfigureExtenderFragment, so it's worth making the replacement the same everywhere. This file only needs the import of com.alvavia.unifihome.view.UbntToast. The message text and the logging stay as they are. A test, if any, should check that a failed assignment still produces a warning-styled toast with that message.